The song detail screen's code is hard to follow because several names say something different from what they hold. The field for the folder being shown is called "group". A variable named like a song actually holds an album key. A variable named like a song path also holds an album key, and the cover pixel size has a long name that does not describe it. These names invite mistakes when someone reads or edits the folder and playlist-cover code. Each name should match its contents, and the screen must behave exactly as it does now.

For a folder, the detail activity reads an integer position from the extras under the PARCEL_OBJECT_KEY key. It looks that position up in the static MediaManager.sFolder list and stores the result in a private field named group. If the activity instance, the repository or the list is missing, or the position is not below the list size, it uses an empty default Folder instead. It then loads the songs under group.mFullPath and sets the title and subtitles from group.mUpper and group.mLower. The refresh path for list type 3 near the top of the class reads the same field. Nothing in the code calls it a group. It is a Folder in every use, so I want the field to be folder and the extras variable to be folderPosition.

In the same branch, the variable firstSong holds listSongs.get(0).mAlbumKey, or null when the folder has no songs. That value goes to getAlbumArtWorkFromAlbumKey. It is an album key, not a song, so firstAlbumKey is the honest name. The null check that keeps the default AlbumArtWork for an empty folder stays exactly as it is.

The playlist cover block has the same problem. songPath is filled from listAlbumKeys and passed to getAllSongAlbums, which takes an album key. The code then takes the first song of that album to draw a cover, so albumKey fits better. allSongPathSquareLength is only the 256 pixel size handed to BitmapUtils.getSongCover, and coverSize says that plainly. The branches for one, two and more than two albums stay the same. They still take keys at indexes 0, 1 and 2 and combine two or three bitmaps. Renaming is all I intend.

I considered also folding the three near-identical cover branches into a loop, since the repetition is obvious. I am leaving that out. It would change control flow in code that calls get(0) on query results without checks, and I want this change to be purely about naming so it is trivial to review. The same goes for the oddities I notice while reading. Those belong in separate, deliberate changes.

The folder field is private, so every use should be inside this class. Still, I need to catch both the refresh switch and the setup branch, or the build breaks. Because it is a static-typed rename, the compiler will catch any use I miss. The comments about folder positions and the empty-folder default cover still read correctly afterwards. The related activities and MediaManager have similar misleading local names, such as an artist held in a field called currentAlbum and song lists named album or artist. I plan to rename those alongside this for consistency, without touching their logic.

There is no new behavior to test, so the aim is to confirm nothing moved. A check should still show that opening a folder by a valid position lists that folder's songs and shows its upper and lower labels. A position equal to or beyond the list size should still give the empty default Folder and an empty list. An empty folder should keep the default cover. The playlist header should still draw one, two or three combined covers depending on the number of album keys. The build compiling cleanly is the main guard for a rename like this.